The constructors of AlbumSonglistFragment take parameters named i, i2 and eVar. These names say nothing about what the values mean, so the layout-selection logic and its comment are hard to follow. Give the parameters descriptive names so the code reads clearly. Behaviour must not change.

The single-argument constructor passes its int straight to the Fragment superclass as the content layout. The three-argument synthetic-style constructor picks R.layout.fragment_mediaitem_list when bit 0 of its second int is set. Otherwise it forwards the first int. Its third argument is a DefaultConstructorMarker that is never read. The no-arg constructor calls this(0, 1, null), so it ends up with the default layout. Because the parameters are called i, i2 and eVar, the explanatory comment has to talk about "bit 0 of i2" and "ignores i", which is hard to read.

I'll rename them to contentLayoutId, mask and marker. That matches what super() does with the value and what the bit test does with the mask. I'll also reword the comment, keeping its examples: (0, 1) gives fragment_mediaitem_list and (5, 0) uses layout 5. I'm not reworking the default-argument pattern into something else, because it is public constructor surface and callers may depend on it. Java parameter names don't affect call sites, so nothing else needs to change. A test could check that the no-arg constructor and the (5, 0) case still pass the expected layout id to Fragment.